When a native interaction ends, the listener treats it backwards. Interactions that finish without an internal error, including ones where the flag is missing, are published and recorded as errors, while real internal errors are handled as normal completions. Native state changes are also silently dropped. Callers need errors reported only for real failures and need to see state changes as they happen.

In `NativeInteractionListener`, the completion path reads `interactionMetadata.isInternalError` and defaults a missing value to false. It then takes the error branch on `!isInternalError`, so every ordinary completion fills in `errorMessage` and `errorCode` and is reported as an error. The comment above it even documents that inverted rule. The fix is to branch on `isInternalError` itself and keep the null-to-false default, so a missing flag now means a normal completion. I'll keep the rest of the error branch as it is. A missing message becomes "" and a missing code becomes 0, which `getAssistantErrorType` maps to RUNTIME. I'll also rewrite the comment so it states the corrected rule.

`stateChanged` has an empty body, so native state updates never reach anyone. It should forward `sessionId` and `newState` to `interactionListener`, using the same null-safe call that `onTranscription` already uses. `HyperThriftClient`, `HyperThriftProvider` and `ThriftDecoder` now live in the `shared` package, so the imports have to point there.

A test should pin down four cases. A flag set to true publishes an error with the decoded message and code. Both false and a missing flag complete normally with nothing published as an error. An error without a code lands as RUNTIME. `stateChanged` reaches the listener with the same arguments.